The code around the heart-selection screen and a few neighbouring classes is hard to read because of misspelled and meaningless names. The heart bitmap is called "hear", another view's copy is "heat", the output folder is "forder", the drawing thread is "gv", and the three button labels are just numbered. Callback parameters are "arg0", and local variables have names like "csp", "a" and "localIntent". Anyone reading or changing the button handling or the drawing loop has to work out what each name means. The names should say what things are, and behaviour should stay exactly the same.

In MapView the red heart is decoded unscaled into a field named hearImg. It is drawn every frame in drawMe, and in performAction it is replaced by a rescaled copy whenever the bigger or smaller button is pressed. The three button captions are loaded from R.string.ok, R.string.amplificate and R.string.narrow into strbtn1, strbtn2 and strbtn3. performAction tells the buttons apart by comparing getBtnText() against those fields. The drawing loop is held in gvThread, and saveImagePath builds a File called forder for the output directory under external storage. None of these names is wrong in behaviour. They only make the code harder to follow. "hear" and "forder" look like typos, "gv" seems to be left over from some other class name, and the numbered captions make performAction read as "if button one, else if button two" instead of stating the intent.

So the need is readability only, and the rule I am holding myself to is no change in behaviour. I will rename hearImg to heartImg, gvThread to mapViewThread, and strbtn1/2/3 to strOk, strBigger and strSmaller. The new names match the resource each caption comes from and the action each branch takes. I will also rename forder to folder. The comparisons in performAction keep the same form, so a button still triggers the branch whose caption equals its text. The scaling arithmetic, the clamp to at least 1 when shrinking, and the centre-preserving offset all stay as they are.

I considered a bigger cleanup, such as giving RButton an identifier or comparing button references instead of caption strings, since the current equals-on-text dispatch is fragile. That would change how actions are routed, though, and belongs in its own piece of work. Keeping this to renames means the change can be checked just by confirming that every use of an old name now points to the same storage under the new one.

All of these fields are private, so each rename stays inside its own class. The same naming problems show up next door, so I will fix them at the same time. In MapViewThread the constructor parameter and field gv become mapView, and run() calls mapView.drawMe(). SelectImgView has heatImg, which should become heartImg to match. In Bubble, csp becomes child and the MoveTo a becomes move, and the callback parameters arg0/arg1 become actionPointer and t. In MireTecExplorerActivity, localIntent becomes intent and mselectedFile becomes selectedFile. Renaming the anonymous callback parameters does not affect the overrides, because Java matches methods by signature and not by parameter names. Other classes may still use similar placeholder names, and I will need to check them before calling the sweep complete.

There are a few edge cases. I have to make sure no local variable in MapView already uses one of the new names, since that would silently shadow a field. In particular, surfaceDestroyed takes a holder parameter that already shadows the field, and I must not make that kind of shadowing worse. In MireTecExplorerActivity the new local intent must not collide with anything else in onActivityResult. The string values are unchanged, so the button captions shown on screen stay the same.

For verification, the project must compile cleanly. A test or manual run should then confirm that behaviour is unchanged: OK still saves and reports success, bigger grows a 100-pixel heart to 110 and moves it left by 5, smaller never drops below 1 pixel, and stopping the surface still ends the drawing loop.